The project has two helper classes for the same job, BatteryUtils and BatteryUtils2. Their callers are split between them, so readers can't tell which one to use, and shared helpers get duplicated. The goal is one utility class with every caller pointing at it. Behaviour must stay the same: date strings for charge records, icons, SVG back buttons, sizes and dp conversion.

BatteryChargeManager imports both BatteryUtils and BatteryUtils2. It uses BatteryUtils2.getDateStringFromLong2 in two places, when it saves a new charge record through chargeDao.saveNewRecord, including the branch that passes energyOverall and a trailing 1. Other classes lean on BatteryUtils2 for setSvg, setbackSvg, getPackageIcon, valueToDiskSize and dpToPx. I'm folding everything into BatteryUtils and dropping BatteryUtils2. That gives one helper class, and callers only need their import and qualifier changed. I'm not renaming the methods themselves, since that would spread the change further.

The date format matters. ChargeRecordActivity slices characters 0–1 as the month and 6–9 as the year, so getDateStringFromLong2 must keep that exact layout once it lives in BatteryUtils. Stored records also depend on it. I still need to check that BatteryUtils has no existing method with a clashing name or signature. Every remaining reference has to be updated, including the comment in JunkOtherFolderDialog. A test should check that getDateStringFromLong2 still returns the same layout for a fixed timestamp.